Calling toString() on a checkbox form object permanently changes its misc argument. The checked, disabled and similar flags get written back onto the object. A second render, or any later read of the misc argument, sees the flags duplicated or stale. Rendering should leave the object unchanged.

Right now formCheckObj.toString() builds miscString from getMiscArgString(), treating null as an empty string. It appends flags such as " disabled " when getIsReadonlyFlag() is true, plus the checked flag from the trimmed, case-insensitive value comparison. It then calls setMiscArgString(miscString) so the parent's toString() can emit it. Nothing ever puts the old value back, so each call stacks the same flags again. Flipping the readonly flag between renders also leaves " disabled " behind.

The simplest fix that fits the code is to keep the original value, set the augmented string just long enough for super.toString(), then restore it. I restore the original even when it was null, so the object returns to exactly its prior state instead of becoming "". A test should render twice and assert identical output. It should also check that getMiscArgString() equals its pre-render value, including null. One more case is readonly toggled off after a render, which should then render without disabled.